Several Robolectric journey tests, including the my-loads list test, leave a driver logged in through the Parse user, which is shared across the whole process. A later test class then starts with someone else's session, which can make results depend on test order. Each test should finish with no driver logged in.

The J58 my-loads list test opens MyLoadListActivity for a driver, and the tests probably log that driver in through Parse. Nothing logs that driver out when a test ends. ParseUser's current user is process-wide state. Robolectric resets its own environment between tests, but it most likely does not clear this, so the next test class can inherit the session. The same gap exists in J52, J54, J57, J59 and J61, so I am fixing them together.

I will add a JUnit @After method in each class that calls ParseUser.logOut(). I choose @After over @AfterClass so that tests inside one class are also isolated from each other. Logging out when nobody is logged in should be harmless, which matters for tests that never sign in. A shared base class or a JUnit rule would remove the repetition. Still, a small method in each class keeps the classes independent and touches nothing else. To verify, a test class that expects no current user should pass no matter which of these classes runs before it.